In the finance approval screen, every approval operation (the first one in this presenter, plus pay, invoice, stamp and contract) reports success to the view even when the request fails. A network or server error calls the same "approval state changed" callback as a real success, so users think the action went through when it did not. Failures should reach the normal error handling instead. Repeated submissions should also not carry file IDs left over from an earlier attempt. Requests that are still running should be tied to the presenter's lifecycle, so they do not outlive the screen.

Right now each approval operation in FinanceApprovalContentPresenter subscribes with an anonymous subscriber. Its onError override calls view.showApprovalStateChanged(), which is exactly what onNext does on success. A comment above the first one even admits the view cannot tell the two apart. So a failed pay, invoice, stamp or contract submission looks like it succeeded. The fix for that part is simple: override onError to call super.onError(t). The base subscriber's own error handling then runs, which probably shows an error message or toast. I'd keep the override and not delete it, so it's clear the error handling was a choice. Dropping the override would behave the same either way.

The second issue is lifecycle. Some of these calls already assign the subscriber to a local and pass it to addDisposable(subscriber). That's the invoice and stamp paths. The others hand the subscriber straight to subscribe and never register it: the first operation, pay, contract, and getAutoNumberList. Those keep running after the view is torn down, and a late onNext or onError could touch a dead view. I'll register them inline with .also { addDisposable(it) }. That keeps each call a single expression instead of rewriting them all into the local-variable style. For the upload loop in onUploadFile there is one subscription per file, so I'll use addEachDisposable there. That's presumably the variant meant for many concurrent subscriptions that shouldn't replace each other. I still need to check what addEachDisposable does in the base presenter, so the upload subscriptions don't cancel one another.

Third, the request objects. Each operation fills requestPay, requestInvoice, requestStamp or requestContract and then appends bean.fileId into fileList. The fields are assigned with apply, which suggests these request objects are reused presenter fields rather than fresh instances. I should confirm that. If they are reused, then retrying a submission, which users will do more often now that failures are visible, keeps adding IDs onto the previous list and sends duplicates. Clearing fileList before the loop makes every submission carry exactly the files passed in. The same clear needs to go into all four operations that build a fileList.

Edge cases: an empty files list now sends an empty fileList rather than stale entries. On failure the view no longer gets showApprovalStateChanged. Any view logic that relied on that callback to dismiss a loading dialog on error needs a look, to make sure the base onError handles hiding progress. Disposal on detach means a response that arrives after the screen closes is dropped silently. That's the intent.

For tests, I'd pin these down with a mocked view and a repository that errors: showApprovalStateChanged is never called for any of the operations on error, and it is still called on success. Calling the same operation twice with different file lists should send only the second list's IDs. I'd also check that detaching the presenter disposes the pending approval, auto-number and upload subscriptions.